In DFUAct's firmware version comparison loop, the per-segment locals are named newVersion0 and curVersion0. The names suggest a fixed first element, not whichever segment the loop is on, so the comparison is hard to follow. Rename them so they say what they hold, with behavior unchanged.

The loop walks aNewVersions and aCurrVersions by index i. At each step it takes one segment from each and parses both with StringUtils.toInt using a default of 0. It returns true as soon as the new segment is larger and false as soon as it is smaller. The comment already says a non-numeric segment counts as 0 and equal versions give false. The trailing 0 in newVersion0 and curVersion0 reads like "the first segment", which is wrong for every i past zero. I'll rename them to newSegment and curSegment. That matches the comment's use of "segment" and keeps the short local-variable style.

This is a pure rename inside the loop. Both the greater-than and the less-than branches have to use the new names. The parsing, the default of 0, and the order of the checks stay exactly as they are. Nothing outside this loop refers to these locals, so no other code needs to change. Existing tests of the comparison (a higher segment, a lower segment, equal versions, a non-numeric segment) should still pass without edits.